In the downloaded-videos fragment, a field is named exactly like its class, VideoDowload. Inside the loop that scans the download folder, every use of VideoDowload could mean either the type or the field. This makes the code hard to read and easy to break when it is edited. The field should get a distinct, ordinary name. The fragment must behave exactly as it does today.

Right now Frag_DownloadVideo declares a field named VideoDowload of type VideoDowload. The folder-scanning loop assigns `new VideoDowload()` to it and then calls setsVideo, setsVideoTitle and setbImagePreview on it before adding it to found. Java resolves `VideoDowload.setsVideo(...)` to the field, so this compiles. But a reader has to stop and work out whether it is a static call. If a static member with a clashing name were ever added, the meaning could quietly change. I'll rename the field to `video`. A local variable inside the loop would be cleaner, but that is a larger step. The field might be read elsewhere in the fragment, which I still need to check before I could narrow its scope. So I keep it as a field and only rename it.

Every place that refers to the field has to change, and only those places. Uses of the type name, such as `new VideoDowload()` and `List<VideoDowload>`, stay as they are. I'll search the rest of the file for any other reference to the field, since anything missed will fail to compile. Behaviour stays the same. Every folder entry is still added, not only .mp4 files. Titles still have every ".mp4" stripped. Null thumbnails still pass through. No new test is needed. A build plus a quick check that the list still fills with the same items is enough.